The shared event and state types in the app.player2 package carry a leftover "2" suffix (PlayerEvent2, PlayerState2). Every consumer has to use these awkward names: the event bridge, the Flutter map converters, the Adobe media tracker, and the tests. The bridge even imports the event type under an alias just to make it readable. The wanted outcome is that these types are called PlayerEvent and PlayerState everywhere, with no aliasing and no change in behaviour. This keeps the public player API readable and consistent for anyone listening to player events.

Today the sealed event hierarchy and the state hierarchy in app.player2 are named PlayerEvent2 and PlayerState2. Consumers reference them directly. PlayerEventBridge is the exception: it imports PlayerEvent2 as VrtPlayerEvent, so its listener set, addListener, removeListener and send all use that alias. The map converters switch on PlayerState2 for stateName and on PlayerEvent2 for toMap. AdobeMediaTracker's Session handles PlayerEvent2 in its eventHandler. The VideoModelTest bridge test builds its expected list from PlayerEvent2 and PlayerState2 constructors.

The need is purely about naming. The suffix carries no meaning to callers, and the alias in the bridge shows the name was already felt to be awkward. The real fix is to rename the declarations themselves in app.player2. That is cleaner than adding more import aliases in each consumer, or typealiases, which would leave two names for one type. Once the declarations are renamed, the bridge's VrtPlayerEvent alias is dropped and it imports PlayerEvent directly. While in there, I also rename the configureAds callback parameter from player2Event to event.

Everything that references the old names has to move in the same step. That covers the bridge, the converters, the Adobe tracker, this test, and probably other call sites in the project that I still need to search for. Nothing about behaviour changes. The bridge still maps PlayingEvent, PauseEvent, TimeUpdateEvent, SeekingEvent and SeekedEvent to the same events with NaN durations passed as null. IdleState still maps to "none", and Analytics events still produce no map. I watch for name clashes: any file that already has its own PlayerEvent or PlayerState in scope would now become ambiguous, so a repo-wide search is worth doing.

The existing bridge test should keep pinning the same sequence under the new names. That sequence is the playing state, the duration change of 120.0, seek start, seek end at 30.0, and the time update. After that come a paused state, the AdPlay for "ad-2", the AdProgress labelled "Advertentie 2 van 2", and the "stream broke" error. If it passes unchanged apart from the names, the rename altered nothing observable.